Across the activities, listener and AsyncTask overrides still use placeholder parameter names like arg0, arg1, arg2. This makes click, item-click, scroll and background-task code hard to read. They should use the conventional names so intent is clear, with no change in behaviour.

In the password-revise activity, onClick switches on arg0.getId(). doInBackground reads arg0[0] and arg0[1] and passes them to NetUtils.resettingOldPassword along with GloableParams.user.getMobile(). The names say nothing about what the values are. I'll rename them to v and params, which match the usual Android naming for View.OnClickListener and AsyncTask. Renaming a parameter only changes its local binding. The override signatures and argument order stay the same, so the index positions and the NetUtils call are untouched.

The same cleanup goes to the sibling screens: onItemClick becomes parent/view/position/id, onScroll and onScrollStateChanged get scrollState and their other standard names, and isViewFromObject and the share callback are renamed too. I have to rename every use inside each body, or the code won't compile. Watch for name clashes; for example, onItemClick's view parameter must not shadow anything a body relies on. No new test is needed. Compiling, and existing behaviour of the buttons and password submission staying the same, is enough.